Several fields in the game code have names that say the wrong thing, and the tests that read them by path inherit the confusion. The array called "enemies" also holds the hero at index 0 and any script fighter. "helpers" holds side-quest progress counters. The battle screen's "score" is really the current script opcode. The timer's "sound_num" is the sound now playing, and the layout's "selectedIndex" and "scrollOffset" are the quest panel's x and y. These should be renamed to match their contents, and every test path kept working.

The tests reach into the running game through Host using dotted string paths, so a field's name is part of what each test asserts against. Today the per-actor stat block lives in spriteSheet.enemies, even though index 0 is the hero and MenuTabsTest's HERO constant points there. The quest-progress slots live in helpers. In this test, helpers[0].stats[2] counts quest items already in the bag and helpers[1].stats[2] counts type-14 kills. None of that is readable from the names. The same goes for State.score, which EndingTest already stores into a local named opcode, and for layout.selectedIndex and scrollOffset, which MenuTabsTest uses as the x and y origin of the text it checks.

I am renaming the fields in the game classes rather than adding aliases or comments. Two names for one array would leave the paths ambiguous, and comments do nothing for string paths. Because the paths are strings, the compiler will not catch a stale one. Host.getInt and Host.waitFor would just fail at run time, and waitFor would only fail after its timeout. So I have to search every test for the old segments: "enemies[", "helpers[", "State.score", "sound_num", "selectedIndex" and "scrollOffset". I need to catch composed paths too, such as SCENE + ".enemies[" + fox + "].hp" here. Other code that reads these fields reflectively probably needs the same look.

In this file the work is purely mechanical. The quest checks move to sideQuests and the fox's hp lookup moves to actorStats. The expected values (1, 23, 2, 5, 1), the 3000 and 10000 ms waits and the applyQuestProgress calls all stay as they are. The test should pin down exactly what it did before, that quest counters and actor hp read the same numbers under their new names. Any lookup that fails to resolve means a path was missed.